Opening a defect or a ticket from the main activity, for example from a link or a notification, only shows the "not implemented" placeholder screen. Tapping an old-style defect by its guid should open that defect's details, taken from the server's list of this user's defects. Opening a ticket by its id should show that ticket's detail screen. Users should reach the real content instead of a dead end.

Right now, in MainActivity, both navigateToDefect(guid) and navigateToTicket(id) just navigate to NotImplementedFragment. The comment above them says defects, tickets, surveys and e-shop are not in the build yet. Tickets now have a detail fragment. It only needs the ticket id to load the rest, so navigateToTicket can build a minimal Ticket(id = id) and pass it to the new TicketDetailFragment.newInstance with the default non-staff arguments. The placeholder comment then narrows to surveys and e-shop only, which still go to NotImplementedFragment.

Defects are harder because the activity has only a guid and no defect object. DefectsListFragment already fetches RC.oldTicketing.listUrl() with "?userId=" and the instance id from the token, and turns each item into a defect. I reuse that request through CityguideClient.instance.import and observe it once with observeOnce, since this is a one-shot navigation and the activity should not keep a live observer. I hand the response, the guid and the activity to a separate MainActivityNavigateToDefectAction, which probably finds the matching item and navigates or reports a failure. Keeping that logic out of the activity keeps it small. When there is no instance id, the userId is sent empty rather than the request being skipped. That case, an error response, and a guid missing from the list are what a test should pin down, together with a matching guid opening the right detail.